The order chain profitability state only follows the limit price of order entries that replace the ticket's entry. Limit-price edits on the ticket's first entry are not picked up, so max gain, max loss and probability of profit go stale until the entry is swapped. The first entry should be followed too.

In the constructor, `OrderChainsProfitabilityState` registers an observer on `OrderEntryManager.Property.orderEntry`. When that fires, it detaches the old entry, attaches the new one to `updateLoop` for `OrderEntry.Property.limitPrice`, and schedules a recomputation. That observer only runs on a change of entry. The entry already present when the state is built never gets a limit-price subscription, so edits to it never schedule an update. The fix is to also call `updateLoop.on(getOrderEntry(), OrderEntry.Property.limitPrice)` right after wiring the observer. It needs a null guard because the ticket may not have an entry yet. I am not scheduling here, on the assumption that the initial computation happens elsewhere; that still needs a check.

I also need to update the cast. It should use `ChangeEvent<OrderEntry>`, since `ChangeEvent` now takes one type parameter. A test should pin down two things. Changing the limit price on the initial entry should recompute. After the entry is replaced, the old entry's limit-price changes should no longer trigger recomputation.